The list-file adapter declares its own row view holder, which duplicates another row holder in the project field for field. Both look up the same row views: the checkbox, name, time, total time, animation, duration and cloud animation. Two copies can drift apart quietly, for example when a view ID is renamed or a field is added to only one of them. The audio file list should keep behaving exactly as it does now, including selection, partial rebinds and the cloud indicator. It should share a single row holder definition with the recycle bin list instead of keeping a private copy.

Right now `AudioFileAdapter` has a nested static `ViewHolder` that extends `RecyclerView.ViewHolder`. In its constructor it looks up `row_of_list_file`, `checkbox`, `tv_file_name`, `tv_time`, `tv_total_time`, `iv_animation`, `iv_duration` and `lav_cloud` into public fields. `RecycleBinAdapter` already exposes a `ViewHolder` that I expect has the same field names, view types and lookups, because both lists inflate the same kind of row. I still need to check this before relying on it. The rest of this adapter's binding code uses those fields by name, so the shared holder has to match them exactly. That includes `cloudView` being a `LottieAnimationView` and `rowLayout` being a `RelativeLayout`. Otherwise the binding code won't compile, or it will bind the wrong view.

I'm keeping the adapter and pointing it at the existing holder. The alternative would be to move one holder into a separate top-level class, which touches more files for the same outcome. The same cleanup is already happening in the permission helpers, where duplicated request logic is being folded into one `checkPermission`. This step follows that pattern. Once the nested class is gone, the `RelativeLayout`, `TextView` and `LottieAnimationView` imports are unused in this file, and the adapter's type parameter becomes the imported holder. `ImageView` probably stays imported because other code in the file still uses it. I also need to search for anything outside the file that refers to `AudioFileAdapter.ViewHolder`, such as the activity or item decorations, and update it, because that name stops existing.

Behaviour should not change. A missing ID still gives a null field, just as before, and the `LOAD_ONLY_CHECKBOX` and `LOAD_ONLY_ANIMATION` partial rebinds go through the same fields. A test should bind a row normally and with each payload. It should confirm that the checkbox image, animation view and cloud view update on the correct views, and that tapping, long-pressing and using the checkbox still trigger `refreshSelectionUi`.